Several mapper classes import RxJava's Function under the alias Mapper. Other types across the codebase are already called "mapper", so the alias makes it unclear which contract a class implements. Use RxJava's real type names so readers and tools see the actual interface.

StoreMapper2 implements RxJava's Function, but through an import alias named Mapper. The same alias is used in many other mapper classes, such as LastAlertMapper, TimerTickMapper, CacheMapper and RegionMapper. A few files also rename Single as SingleStream or Flowable as Event. The aliases add nothing, and Mapper is easy to confuse with the project's own types, like PairMapper or FeatureTogglesMapper. I drop the alias and write Function in the supertype. There is no behaviour change: the type argument stays Any, Any, and apply and processStores stay untouched.

I could keep the aliases and rename them consistently. Plain names are clearer, though, and match RxJava docs. The thing to watch is a clash with Kotlin's own kotlin.Function. An explicit import takes precedence, so Function<Any, Any> still resolves to the RxJava interface. Every usage site in these files has to switch, including RegionMapper's companion DEFAULT SAM constructor and the just calls on Single and Flowable. No new test is needed. Compiling and running the existing mapper tests is the way to confirm behaviour is unchanged.